The shared test base has two overloads of `stack`. One clones a custom plugin item and sets its amount. The other only wraps `new ItemStack(material, amount)`. Because the names match, a reader can't tell a custom item from a vanilla one at the call site. The material overload adds nothing, so it should go, and the vanilla stacks in the crafting tests should be built directly.

ForgeTestBase has `stack(Material, int)`, which just returns `new ItemStack(material, amount)`. It also has `stack(ItemStack, int)`, which clones a plugin item and sets the amount. The tests mix them freely. In CraftingStationTest, `stack(plugin.items().mouldBase(), 2)` sits right next to `stack(Material.IRON_INGOT, 2)`, and only the argument type shows which one runs. I'm removing the material overload and writing `new ItemStack(...)` at each vanilla call site. The item overload stays, because its clone does real work. That keeps `stack` meaning "copy a custom item", and a vanilla stack reads as exactly what it is.

Once the overload is gone, the `Material` import in ForgeTestBase is unused and should go. Every remaining material call has to be rewritten: in CraftingStationTest these are the iron grid setup, the copper in the player's inventory, and the copper equality assertion. CraftingTest needs the flint in `cannonballGrid`, the raw iron and copper in `prepareShowsForgeResults`, and the ingots in `labelledMouldsAreCraftedOneAtATime`. Both test files then need the `ItemStack` import, which CraftingTest probably already has. While I'm in CraftingTest, `prepare` can hold the looked-up recipe as a plain `Recipe` instead of casting to `ShapedRecipe`. It only calls `getResult` and passes the recipe to `PrepareItemCraftEvent`, so the cast isn't needed. Behaviour shouldn't change, so the existing assertions passing unchanged is the check.